When OCR returns a single recognized text, the coroutine sends it straight to the fragment's content confirm dialog. It reads the scene id and create type from a `sceneInfo` field on the capture source view model. The other capture pages now get these through the start request. This path should use the same source so that it builds and stays consistent with them.

The coroutine skips the pick-from-list step. It calls `showContentConfirmDialog` with the scene id, a null, the rect's text, the scan result's `recordId`, and the create type. It currently reads the scene id and create type from `getCaptureSourceViewModel().sceneInfo`. The rest of the capture code reads the same data from `getStartRequest()`, for example `getSceneId()` in the capture fragment and the correct-photo navigation fragment. Leaving this call on `sceneInfo` would keep a second access path, and that path probably no longer exists on the view model.

I'll change only the two reads, `getScene_id()` and `getCreate_type()`, and leave the rest of the call and the `r5.l_2.a` return alone. I still need to check that the start request always carries a create type and does not return null where the dialog expects a value. A test should confirm that a single-text result opens the confirm dialog with the start request's scene id, create type, and the scan's record id.